The personal-centre calls in the "my" presenter still speak the old backend contract. Every request is keyed by a login token, and several calls send fields the server no longer uses. Profile editing sends account, signature, name, sex and the like, not images and WeChat/Alipay payout details. Phone binding lacks a verification code. The paged lists for withdrawals, withdrawal detail, payments and team use type/money-style filters instead of page and page size. The presenter should identify the user by uid and send exactly what the current endpoints expect, so these screens work again.

Right now every public method on MyPresenter except getText takes a token string first and passes it straight into its request object. The other arguments carry older field names. editUserPic forwards acount, signature, name, sex, userwxx, avatar and region. bindPhone forwards userhome, password and id. The withdrawal-record call takes page then type. The withdrawal-detail call takes type, page and money. getPaymentDetail and getTeamDetail take type before page. getAgerrmentOrPolicy also takes a token, although it only fetches agreement or policy text.

The cause is simple: the server side now identifies the user by uid and reshapes several endpoints. Profile editing has become a payout-details form: images, wx, wx_name, wx_image, alipay, alipay_name, alipay_image. Phone binding needs phone, code and pwd. The paged endpoints want page and page_count, and the withdrawal detail also needs a withdrawal_id. The agreement endpoint is looked up by an id, not by who is asking. The home presenter is moving to the same scheme at the same time, with page/page_count and uid in place of category_id/page_size, so this is one consistent migration and not a one-off.

I could leave the method signatures alone and map old names onto new fields inside each method. That would hide the mismatch. Callers would keep passing a token where a uid is needed, and a "type" where a page count is needed, and nothing would complain. Since every argument is a String, the compiler can't catch a wrong meaning. The only protection is honest parameter names that match the request fields one to one. So I'm renaming the parameters to the wire names and passing them through in the same order. The existing comments that warned about inconsistent orderings (page before type in one place, type before page in another) no longer apply. I'm trimming them, and the getText comment should say it is the only call without a uid.

Response handling stays as it is. Each call keeps its response class: UserBean, DataCenterBean for both data-centre and team data, WithdrawMoneyBean, and String for the fire-and-forget calls. The list calls keep the true flag and cast the content to a raw List. Only the request construction changes. getWithdrawMoney and goToWithdraw keep their int type. Only token becomes uid there.

This can't land alone. Each request class (UserInfoRequest, EditUserPicRequest, BindPhoneRequest, WithdrawInfoRequest, WithdrawDetailRequest, PaymentDetailRequest, TeamDetailRequest, AgerrmentOrPolicyRequest and the rest) needs its constructor and field names changed to match, and I still need to check each one's field annotations against the new API. Every activity or fragment calling these methods has to be updated to pass the stored uid rather than the token, and to supply the new arguments. The profile-edit and bind-phone screens probably need new inputs, such as a verification code field and payout-account fields. Anything still fetching the token only for these calls may become unused.

For tests, what matters most is argument order, because all the strings are interchangeable to the compiler. For each presenter method, a test should capture the request handed to sendRequest and assert which field got which value. getWithdrawDetail should put uid, withdrawal_id, page and page_count in their own fields. The three paged list calls should put page and page_count in the right fields. editUserPic should map all seven profile values correctly, and bindPhone should keep code and pwd apart. It's also worth checking that getAgerrmentOrPolicy sends the id it was given and nothing user-specific.